In the YouTube preview dialog, several local variable names do not match what they hold. A variable called faviconWidth holds the theme's placeholder drawable resource id. A flag called isEnabled actually means "is this a channel rather than a playlist". In the Add button handler, youtubeChannelName holds the unique id and youtubeChannelFeed holds the title. The file also spells out fully qualified support-library class names and keeps redundant view casts. Anyone reading or changing the add-source path can be misled by these names. The dialog's behaviour must stay exactly the same.

Today onCreate calls AppUtils.getPlaceholderResId and stores the result in faviconWidth. That value is then passed to Picasso's placeholder and error. It is a drawable resource id and has nothing to do with a width, so the name suggests a dimension where a resource reference is used. In onCreateDialog the boolean from youtubeType.isChannel() is stored as isEnabled. That name reads like a toggle state, not a choice between channel and playlist. The class comment already says that isChannel() picks the channel or playlist meaning, and the variable should say the same.

Inside the positive-button listener it gets worse. youtubeChannelName holds getUniqueId(), and youtubeChannelFeed holds either getChannelTitle() or getPlaylistTitle(). Those two values go straight into setUniqueId and setTitle on the new Source. A reader could easily think the name and the id had been swapped. I will rename them to uniqueId and title, and isEnabled to isChannel, so that each setter call reads as the obvious match. The pattern is probably the same in the explore channels adapter's add path, and those names should match too so the two places read alike. That is a rename only. The ternary and the setChannel argument keep the same values.

One detail needs care. In onCreate a local TextView is already named title, but it lives in a different method. The new String title sits inside the anonymous listener in onCreateDialog, so the two do not shadow each other. I will still check that no field named title is referenced inside that listener, because a local with the same name would hide it.

While in the file I will also tidy the support-library usage. The class extends android.support.v4.app.DialogFragment by its full name, and the builder uses android.support.v7.app.AlertDialog.Builder in full. I will import DialogFragment and AlertDialog and use the short names. Before that, I have to confirm that no other DialogFragment or AlertDialog import already exists in the file, because a clashing framework import would make the short names ambiguous or resolve to the wrong class. The casts on findViewById for the progress bar, the recycler list, the header icon and the header title are redundant as long as the project compiles against a support library where findViewById is generic. The sibling dialogs and adapters are probably getting the same cleanup. That is worth checking so the compile target supports it everywhere.

I considered adding a proper dimension lookup, since the old name hinted that one was intended. The code only ever uses the value as a placeholder resource, though, so the name is what is wrong, not the logic. Renaming keeps behaviour identical. The same goes for the isAlreadyAdded check and the negative-id insert handling: I leave them alone.

A test should pin down the unchanged behaviour of the Add path. Given a Source whose isChannel() is true, the inserted Source must carry the channel title as its title, the original unique id, and the channel flag set. For a playlist it must carry the playlist title and the flag cleared. A check that the placeholder resource from getPlaceholderResId is still passed to both placeholder and error would also guard against a rename mistake.